In NinePicView's onMeasure, the variable that holds the number of rows is named "cloumns", and the variable for the total gap height is just "i". Both names mislead anyone reading the height calculation. I want clear, accurate names so the measuring logic reads correctly, with measured sizes left exactly as they are.

Right now onMeasure divides the child count by three and rounds up. Zero children give zero. The result goes into "cloumns", but the comment above it already says it counts rows. A later value, "i", is (cloumns - 1) * mMargins, or zero when there are no rows, and it is added to mItemWidth * cloumns to get the measured height. The arithmetic is right. The problem is that the names say columns where the code means rows, and "i" looks like a loop index. I'll rename them to rows and gaps. I'm not pulling the row count into a helper, because it is used in only one place.

This is a pure rename, so the conditional expressions and setMeasuredDimension's inputs stay the same. The empty case still yields zero height. I'll check that nothing else in onMeasure refers to the old names. A test should pin down the heights: 7 children in a 930 px width measure to 930 px, and zero children measure to 0.